The snap-to-item scrolling code in SnapScrollPane has leftover clutter: a cached item count and a redundant temporary actor variable that only mirrors the loop item. It should read cleanly, with the snapping behaviour left exactly as it is, so it is easier to maintain alongside similar cleanups elsewhere.

Right now the snap logic copies content.getChildren().size into a local n just to test it once. It also declares an Actor a outside the for-each loop and assigns it from item on every pass, then reads getX and getWidth through a. That adds nothing. I'll test items.size directly and use item itself. I'm not restructuring the search, for example into an index loop or a helper, because the aim is tidiness without touching behaviour. The loop still stops at the first item whose midpoint, x plus half its width, lies right of scrollX. If no item matches, x holds the last item's x. The result is still clamped to 0..maxX before setScrollX.

Edge cases stay as they are. An empty child list skips snapping, and x starts at 0. A test should pin down the documented example: with 500-wide items at 0 and 550, scrollX 700 snaps to 550, and a scrollX past every midpoint lands on the last item's x, clamped to maxX.